The product color help dialog fills its list of colors from the server response on a background thread, while the list adapter is already attached to that same list. This can cause crashes or an inconsistent list if the view reads the list during loading. Colors should only reach the displayed list on the UI thread, and the list should appear as before once loading succeeds.

Right now CompanyInfoTask parses the JSON array in doInBackground and calls listData.add for each color name. listData is the very list the CommonAdapter wraps, and the adapter was built on the UI thread. So a ListView can lay out or scroll while the background thread is changing its backing list, and notifyDataSetChanged only comes later in onPostExecute. Android expects an adapter's data to change only on the main thread, and breaking that can probably throw the "content of the adapter has changed" error or cause index errors.

My fix is to give the task its own mColors list, fill that in doInBackground, and in onPostExecute call listData.addAll(mColors) just before notifyDataSetChanged. Both steps sit inside the existing isAdded() and success checks, so a detached fragment or a failed request leaves listData untouched. I could build a new adapter in onPostExecute, but the comment near the adapter says it relies on wrapping listData, so I keep that design and update its comment. A test should check that listData stays empty until onPostExecute runs, then holds every parsed color in order.